On the transaction detail screen, the rating view's submit button is enabled before the user has chosen a rating, so an empty rating can be submitted. The button should stay disabled until a valid rating is picked, so only real ratings are sent.

In LayoutTransactionRating, a `when` decides whether submitting is allowed. Its `else` branch sets `binding.btnSubmit.isEnabled = false`, probably for the no-rating-yet state. But control then falls through to the unconditional `binding.btnSubmit.isEnabled = true` after the `when`, which overrides it. The disabled state never lasts, so the button is always enabled. The smallest fix is to `return` from the `else` branch right after disabling. I could instead compute a boolean and assign it once, which reads cleaner, but that means reworking every branch. The early return keeps the other branches as they are.

One thing to check first: whether anything after the final `isEnabled = true` in that function must also run in the disabled case, because the return would skip it too. For the test, TransactionDetailTest should assert that `btnSubmit` is disabled once the rating view appears, before `ratingBar.rating` is set to 4f. The existing click-and-submit flow after choosing a rating should still pass.